The multi-photo grid view keeps re-laying itself out for as long as it is on screen, even when nothing has changed. This wastes CPU and battery and makes scrolling lists of posts janky. Grids with more than one row can also come out wrong: cells after the first in a row can end up stacked under the wrong cell rather than sitting in a row beneath the previous one. The grid should size and place its photos once for a given set of pictures, settle, and show every row in the right place. It should redo the layout only when the pictures or children change.

Right now `onMeasure` calls `super.onMeasure` and then always posts a runnable that runs `doRealMultiMeature`. That method sets layout params on the children, which asks for a new layout pass. The next `onMeasure` posts again, so the view never goes quiet: it loops measure → post → change params → measure. I want the post to happen only when the children have not yet been laid out for the current state. I'll remember the child count that `doRealMultiMeature` last handled and skip the post when `getChildCount()` still matches it. The count is recorded only after the early return for `childCount != pics.size()`, so while children are still loading the view keeps trying, which is what we want. `setRuleParam` resets the stored count to -1, so new rules or pictures always force a fresh layout even when the count stays the same. I'm not removing the post altogether because the comment says the sizing runs after the measure pass. I'd rather keep that timing than move the work inside `onMeasure`.

The second problem is in the row/column loop. `preLineId` is meant to hold the first cell of the previous row, for the next row's BELOW rule. But it gets overwritten at `col == 0`, in the middle of the current row. So the later columns of that row probably anchor below their own row's first cell. I'll collect the current row's first id in a local and assign it to `preLineId` only after the column loop ends. The `firstChild` check that follows then sees the same value as before.

A test should check two things. First, repeated measure passes on a fully loaded grid post the sizing work only once. Second, in a two-row rule, every cell of row two is placed below row one, not below row two's first cell.